The view binder for ContributorView finds its four views (image, group name, holder name, link) by hard-coded numeric ids. Those numbers break silently whenever the resource ids are regenerated, for example after a layout or resource change. Then findRequiredView throws at bind time. The binder should keep pointing at the right views even when the resources change, the same way the app's other view binders should.

Right now ContributorView$$ViewBinder passes integer literals such as 2131558502 and 2131558555 to findRequiredView and castView for the image, groupName, holderName and link fields. Those values are only valid for one particular build of the generated resource table. If resources are added or reordered, the numbers can shift. A required lookup would then miss and throw, naming the field, or it could match a different view and fail in castView. The same literal, 2131558502, is also used for 'image' in FlightInfoView's binder, which shows the numbers are just resource ids copied in place.

The fix is to import the app's R class and refer to the symbolic ids R.id.image, R.id.group_name, R.id.holder_name and R.id.link. These are resolved at compile time against the current resource table, so they keep working when the ids change. I'm not adding a runtime lookup by name, such as getIdentifier, because it would be slower and would lose the compile-time check. The field-name strings stay as they are, since they are only used in error messages. The ContributionsFragment, SearchBoxView, FlightInfoView and DrawerView binders need the same treatment. Their layouts have less obvious names, such as operator for airline and progressBar for loading. I still need to check that each R.id name exists in the layout that each view actually inflates. A test should inflate the contributor layout, call bind, and assert that all four fields are non-null.